When the app needs a runtime permission and the system says no rationale is needed, the permission is marked as denied instead of being requested. This includes a first-time ask, so users are never prompted. Without a rationale, the app should show the system prompt right away.

Today this branch of ResultAction runs only when Build.VERSION.SDK_INT is at least permission.minVersion. It asks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it writes rationalePermission into the settings view model's uiState. Otherwise it stores deniedPermission on the view model and copies it into uiState. The trouble is that the system returns false not only after a permanent denial but also before the first request. So the "else" branch turns a never-asked permission into a denied one. The double write to deniedPermission is also fragile bookkeeping.

MainActivity's settingsViewModel becomes a PermissionsViewModel, so the `.value` indirection goes. Rather than patching fields on uiState from the action, I route both outcomes through intent methods: showRationale(permission) and requestPermission(permission). The view model then owns its state. I still need to check how the main screen reacts to the request state and actually launches the system prompt.

Tests should pin down three things. A true rationale result leads to showRationale. A false result leads to requestPermission and no denied state. An SDK below minVersion does nothing.